The record screen's film-select guide dialog and its stub inflation pass bare numeric resource IDs. Nobody can tell which color or layout is meant, and any resource regeneration can silently point them at the wrong thing. The references should be readable and stay correct when IDs shift.

In RecordFragment, the CardDialogBuilder anchored to binding.filmSelectView gets its layout resource as the literal 2131099818. In the view-creation path, pagePresenter.inflateStub is called with 1 and the literal 2131493039, and the result is cast to FilmSelectBinding. Those integers are only valid for one build of the generated R class. If that class is regenerated, they may point at some other resource with no compile error. I'll swap them for the symbolic names they resolve to, R.color.guide_mask and R.layout.publish_record_normal_fragment. That keeps behavior the same for the current build and lets the compiler check the reference.

ShowAudioGuideTask passes the same 2131099818 to setBackgroundRes, so it should use R.color.guide_mask too, and other literal IDs in the project probably still need a look. Passing a color to setLayoutRes looks odd, but it is the value in use now, so I'm keeping it rather than changing behavior. A test should confirm the stub still inflates as FilmSelectBinding and the guide dialog still shows.